RefreshAndLoadMoreView offers more public surface than the app uses: a programmatic way to start a refresh, and a constructor taking only a Context. These widen what can trigger a load and muddy the view's contract. The view should refresh only from a real pull from the top, be built from layout, and document just that.

Today refresh() does nothing if the swipe layout is already refreshing; otherwise it sets it refreshing and calls listener.onRefresh() itself. That duplicates the path the SwipeRefreshLayout takes on a real gesture, and the class Javadoc and isRefreshing() both advertise it. The one-argument constructor only delegates with null attrs, which is probably not needed when the view is inflated from XML. I'm dropping both and rewording the two comments so they speak only of a pull. The same trimming of Context-only constructors is happening in VerticalTextview, LevelProgressBar and CircularProgressView.

Any caller of refresh() or of new RefreshAndLoadMoreView(context) still needs a search across the project, since removing them breaks compilation. Tests that used refresh() to start a load need another route, so the test support gets a pull helper. It sets the child SwipeRefreshLayout refreshing and invokes its registered listener through reflection, as the gesture does. Tests should check that such a pull reaches LoadRefreshListener.onRefresh, that isRefreshing() turns true, and that finishRefresh() ends it.